The flying "shoot" items that slide across the screen are meant to be tapped, but they do not reliably stay on screen long enough. Their movement is tied to the frames of a repeating animation, and those frames are not paced by real elapsed time, so an item can cross the whole view almost at once. Items should move at a steady pace tied to the main thread's clock, so each one stays visible for its trip and can be tapped. Showing and hiding the overlay should also follow whether items are actually flying.

Right now `ShootManager` drives everything from one `ValueAnimator` built in `initAnimator`. It runs from 0 to `X_SCALE` over `ANIMATION_TIME` with infinite repeats, and its value is never read. The update listener is only a per-frame tick: it walks `mUsedList`, moves each item by `item.mSpeed` pixels, and when the list empties it calls `stopAnimation`. So the distance an item travels depends only on how many update callbacks fire, not on how much time has passed.

That is the root of the problem. An animator's frames are not guaranteed to be spread out in real time. Several updates can land within what is effectively a single step of the main looper, so an item can cover most of its path before the user sees it, and there is nothing left to tap. I probably can't fix this by tuning the duration, because the duration never enters the movement at all. The existing comment admits as much.

I'd rather replace the animator with a plain `Runnable` that reschedules itself on `GlobalData.globalUIHandler` every fixed frame interval of 16 ms. The body stays the same: it moves each item by `mSpeed` and recycles items that leave. At the end it either calls `stopAnimation` when `mUsedList` is empty or posts itself again with the same delay. I considered keeping the animator and scaling movement by the elapsed fraction, but that would change how `mSpeed` is understood, and it would still leave pacing with the animator. A handler tick keeps the meaning of "pixels per tick" and ties each tick to the looper's clock. The field can keep its name so the call sites change as little as possible.

`startAnimation` and `stopAnimation` change shape. Today start only shows the root when the animator was not already running, and stop only hides the root if the animator was running, though it clears `mIsStartAnimation` either way. That mismatch can leave the root hidden while items are queued. With a handler tick there is no "is running" state to query. The flag itself means one tick is pending. So start posts the first tick and makes the root visible, and stop removes pending callbacks and hides the root, both guarded by the flag.

Edge cases need care. When the runnable itself calls `stopAnimation`, the call to `removeCallbacks` finds nothing pending, and the else branch means no new post is made. Later, `addMessage` calls `startAnimation`, which sees the flag cleared and posts afresh. The flag prevents two chains of ticks from running at once. The teardown path that cancels `mShootTask` must also remove the runnable from the handler, or a pending tick would touch items after the lists are cleared. I should check whether that path also needs to reset `mIsStartAnimation`. I should also check whether `ANIMATION_TIME` and `X_SCALE` are still used anywhere, and drop the `ValueAnimator` and `LinearInterpolator` imports.

A test should drive the main looper with a controllable clock. It should show that an item advances by exactly `mSpeed` per 16 ms step and not more when the clock holds still. It should also show that the root becomes visible on the first message and goes `GONE` once the last item leaves. No further ticks should run after the list empties or after teardown, and a new message after a stop should restart a single tick chain.